When the review plan edit popup is in edit mode, tapping outside it dismisses it and drops the user's unsaved changes. Editing should only end through the popup's own buttons. Also, picking a past date is ignored, but that path should leave the remaining-count handling in a consistent state.

In the edit branch I already show btn_review_edit_cancle, hide btn_review_edit_delete and set the edit title. Nothing there stops an outside tap from closing the popup, so one stray touch discards the edits. I'll set isOutsideTouchable to false in that branch. The popup is already showing when this runs, and PopupWindow applies a changed flag only through update(). So I call update() right after the branch. Calling it outside the branch is harmless in the non-edit case, because it just reapplies the current state. The split variant of this window needs the same flag and update() call inside its edit branch.

In the date callback, a date before now returns early. I'll set sourceWatcher.updatingRemain = true before that return. Probably this keeps the watcher's remaining-count logic in step with the rejected pick, but I still need to check how updatingRemain is consumed. A test should check that an outside tap in edit mode does not dismiss the popup, that outside taps still behave as before otherwise, and what the form does after a past date is picked.